The dialog code carries leftover clutter that makes it harder to read and draws lint warnings. There are redundant `(Context)` casts on calls to `ThemeHelper.getAlertDialogStyle`, which leave imports used only for those casts. The provider dialog's cancel handler has an always-true `if (true)` guard. Raw SDK numbers are used instead of named version codes. Behaviour must stay exactly the same.

In `ProviderDialogFragment.onCreateDialog`, the builder is created with `ThemeHelper.getAlertDialogStyle((Context) getActivity())`. Since an Activity is already a Context, the cast does nothing, and it is the only thing keeping the `android.content.Context` import alive. Dropping both should still compile. One thing I still need to check is whether `getAlertDialogStyle` has overloads that the cast was meant to pick between. If it does, removing the cast could resolve to a different method. The cancel button's click listener wraps `dialog.dismiss()` in `if (true)` with a "canceling.." comment. That is dead control flow, so I replace it with a plain dismiss call.

I apply the same cleanup wherever the pattern appears. That covers the other dialog fragments, `SearchHistoryActivity`, and the `AppRate.with((Context) this)` call in `MainActivity`. In the sort and category dialogs and in the quit dialog, the literals 21, 16 and 24 become `LOLLIPOP`, `JELLY_BEAN` and `N`. These have the same values, so the comparisons are unchanged. No new tests are needed. A build, plus confirming that cancel still dismisses the provider dialog, should be enough.